Toasts are shown through an unclear call, g0.a(...), in MediaStoreHelper and several cloud and Dropbox tasks, while other places call ToastUtils.a(...). Both are hard to read and unlike the toast utility's normal public API. All toast calls should use the readable short-toast method of the blankj ToastUtils, so the code is consistent and easy to follow.

Today MediaStoreHelper reports the ringtone outcome with g0.a(...). The cases are a refusal when the source file's parent folder holds a .nomedia file, success after setActualDefaultRingtoneUri, and a failure from the catch block. The imported name g0 tells a reader nothing. Elsewhere the same library is reached through ToastUtils.a(...), so the codebase uses two spellings for the same short toast. I am switching every call, including the three in this helper, to ToastUtils.showShort. I am not adding a local wrapper, because the library method is already the natural API and a wrapper would just add another name.

The messages, the branches and the early return stay as they are. Only the call target changes. Some callers pass a string resource id and others, such as the transfer tasks, pass a built message string, so showShort has to accept both forms; that still needs a check against the library version in use. A test should pin down that each path, including the .nomedia refusal, still shows its own message.